The session request runner still speaks the old untyped result model. Its helpers take blocks that return a bare NetworkResult and hand back a bare NetworkResult. They also check for failures with NetworkResult.Failure. The sign-in and QR-login repositories now expect typed results such as NetworkResult<WeChatAuthorizationResult>, using NetworkFailure and SuccessResponse from com.sydador.bonjour.core.network. The runner should return results typed by the payload of each call, so callers get their data without casts and the code compiles against the shared result model. Session behaviour must stay exactly as it is now.

Today every entry point on SessionRequestRunner (runAio, runAioWithKey, executeRequest, runOnAio, runOnJobMap, executeRequestNoKey) takes a function from a SessionSnapshot, or a nullable one, to an untyped NetworkResult, and returns the same untyped type. fetchWithToken takes a ContinuationResult object and calls fetch.execute(token, network). handleResult checks `result is NetworkResult.Failure`. The companion's authRequiredError and staleSessionError build NetworkResult.Failure. The repositories that call this runner have moved to the generic model in com.sydador.bonjour.core.network and switch on NetworkFailure and SuccessResponse. The runner is therefore the piece that no longer fits.

I want each helper to be generic in T. The block should return the raw Retrofit `Response<out ApiEnvelope<T>>`, and the helper should return `NetworkResult<T>`. I could instead keep blocks returning an already-built NetworkResult<T>. But the runner wraps the block in a lambda it hands to network.executeRequest, which probably does the envelope unwrapping and error mapping itself. Handing it the raw response keeps that mapping in one place and leaves the endpoint lambdas thin. The `out` projection lets endpoints declared with a subtype of the envelope still fit.

fetchWithToken is the exception. Its callers build the whole result themselves from the token and the executor. For that one I want a plain `suspend (String?, ApiCallExecutor) -> NetworkResult<T>` in place of the ContinuationResult wrapper, called directly as fetch(token, network). That removes one indirection and carries the type through.

handleResult becomes generic too and keeps its logic. A result from an older generation is dropped whatever its outcome. An AIO 401 with invalid_token triggers reactivation but the failure itself is returned unchanged. An AIO failure whose code is phone_required or account_deleting is recorded, and a null code records nothing. Both failure checks switch to `is NetworkFailure`. checkSessionTime and verifyGeneration get concrete types. checkSessionTime returns NetworkResult<Long>, since it reports a session time. verifyGeneration returns NetworkResult<Unit>, since it reports only pass or fail.

The edge I have to get right is failures in a generic position. authRequiredError and staleSessionError will return NetworkFailure, and handleResult returns early failures as NetworkResult<T> for any T. That only type-checks if NetworkFailure is assignable to every NetworkResult<T>, probably because NetworkResult is covariant and NetworkFailure extends NetworkResult<Nothing>. I need to confirm that in the core network module. The same holds for the smart cast: after `is NetworkFailure`, `result.error.code` has to resolve. Imports must point at com.sydador.bonjour.core.network for NetworkFailure and SuccessResponse, plus retrofit2.Response. Every caller of these helpers, beyond the repositories I already know about, still needs a look so that its lambda returns the raw response rather than a wrapped result. Any other implementers of ContinuationResult need moving to lambdas too.

Tests should pin down several things. A typed success passes its payload through unchanged. A result that arrives after the generation moved on comes back as the stale-session failure even when it succeeded. An AIO invalid_token failure is returned as-is while reactivation happens. phone_required and account_deleting are recorded only for AIO, and a failure with no code records nothing. fetchWithToken receives a null token when signed out. verifyGeneration with a mismatched taskId reports stale even without a snapshot.